The sprite tables in SpriteData have names that don't match what they draw. The menu cursor is built from boardRegions/pieceMoves/pieceSprites, and the menu rows from labelRegions/moveSteps/pieceFrames. This makes it easy to wire a sprite to the wrong data. Each table should be named after the sprite that uses it.

In MenuCarousel, initCursor builds selectorSprite from image 15 with SpriteData.boardRegions, pieceMoves and pieceSprites. The row loop builds each menu row sprite from image 5 with labelRegions, moveSteps and pieceFrames. Nothing here is a board, piece or move, so the names only mislead. The same mismatch runs through the other sprites. The splash uses regions/animations/tileFrames, the controls use panelRegions/laserPaths/pieceAnims, and the board pieces use sourceRects/partLayouts/frameIndexes.

I'm choosing one scheme, owner plus Regions, Parts and Frames, and applying it everywhere. Renaming only some tables would leave two conventions side by side. This file needs selectorRegions/selectorParts/selectorFrames and menuRowRegions/menuRowParts/menuRowFrames. The arguments stay in the same order and the play calls don't change, so behaviour should be identical. The SpriteData doc comments that mention a table by name need updating as well, and I should grep for any remaining old names. A test only needs to show that the build passes and that the cursor and menu rows still draw the same frames.